When choosing a video download, the default quality selection and its "recommended" flag are worked out from the first localization's own quality list rather than from the combined set of quality columns on offer. If that localization lacks some qualities, or lists them in a different order, the wrong default can be picked or the app can crash. Defaults and recommendations should follow the columns the user actually sees.

Right now, when both the default position and the first enabled column are -1, the fallback is the last index of localizations[0].qualities. After that, the free-space check reads localizations[0].qualities[defaultPos] directly. But defaultPos indexes the column arrays passed to processVideoData (qualities, sizes, enabled), and these appear to be built from contentQualities, not from one localization. If the first localization has fewer entries, that lookup can go out of bounds. If its entries are ordered or filtered differently, the size comes from the wrong quality.

I'll fall back to qualitySize - 1, which is the last column. Then I'll map the chosen column back into the first localization with getQualityPos(localizations[0].qualities, contentQualities[defaultPos]). I guard that position with ArrayUtils.inRange so that a missing quality gives recommend = false instead of a crash. I'm keeping the recommendation tied to the first localization, as it is now, and only fixing the indexing. Tests should cover a first localization that lacks the selected quality, one shorter than the column count with both positions at -1, and one whose entry fits in free space.